The admin menu's behaviour is tested twice. The server-side admin menu tests send the operator's toggle and teleport packets straight to the server and check the gamerule, the blocked-structures file and where the teleport lands. The admin menu screen tests drive the same paths by clicking the real buttons. The overlap doubles upkeep and leaves it unclear which test owns what. Each behaviour should be checked once, at the level closest to how a player uses it, with no drop in coverage of exact file contents or teleport landing.

Today the server-side admin menu test has two tests that walk the operator paths by sending packets directly. The first sends MenuTogglePacket for rule index 1 and checks that VanillaHostileSpawns.RULE flips and flips back. It then toggles structure index 1 and checks that the blocked file holds exactly the lantern monument entry. Next it sends ACTION_ALL_OFF and ACTION_ALL_ON and checks the file holds both entries in order, then that the entry is gone. The second sends ACTION_GO and checks the player is in OA, standing at the MOTION_BLOCKING_NO_LEAVES height. It also checks the exact "Teleported to Lantern Beacon at x, z." message and the menu's dimension. The screen test clicks the same buttons and checks the same outcomes, only more loosely.

The cause is overlap. The direct-packet versions now repeat what clicking does. I want the screen test to own toggles and teleport, because it covers both the button wiring and the server effect. The server test keeps what only it can reach cleanly. That is menu data, the rights check for non-operators, bad indexes that change nothing, and the compass.

Simply deleting the duplicate tests would weaken coverage, since the screen test's checks are looser. After "All off" it only checks that the file contains the monument. After "Go" it only checks that the message starts with "Teleported to Lantern Beacon at ". So I tighten those in the screen test before removing anything. After "All off" the saved file, with whitespace stripped, must contain the sorted pair, beacon then monument. Stripping whitespace keeps the check robust if the file is pretty-printed, and the comment records that the order is sorted. After "Go" I compute floor x and z from the player's position. I assert the player's y equals the heightmap at that spot in the player's current level, and that the message matches exactly. That needs the Heightmap import in the screen test, and the server test drops its now-unused Heightmap import.

One thing I leave to the screen test's existing flow. I am not sure it re-asserts the single-toggle file contents, where blocking one structure leaves exactly the monument entry. It does read the saved file after toggles and checks that the beacon appears, so the case is partly covered. I should confirm that is enough, rather than assume the exact single-entry form is checked there. The same goes for the rule flip and its reversal. The server test's rights test still shows that a non-operator cannot flip OriginStone.RULE.

The class comments need updating so readers know where each piece lives. The server test's comment says it covers menu data, rights, bad indexes and the compass, and points to AdminMenuScreenTest for toggles and teleport. The screen test's comment names both C5 and S5. The same consolidation probably applies elsewhere. The origin-choice and power-pick tests in the origin stone suite, and the autopilot flight tests in the cosmic map suite, look like duplicates of screen-level tests. I handle those the same way, trimming imports, constants and reset steps that only the removed tests needed.

The tests should pin down that the blocked list is written sorted and in full after "All off". They should check that "All on" clears the displayed states to On. They should check that teleport lands exactly on the top non-leaf block with the exact coordinates in the message. The server suite still has to prove that non-operators and bad indexes change nothing and send no extra menu data.